The Robolectric suites for login, home, orders and balance each carry their own copies of the same helpers. They also leak state from one test to the next: screens built by earlier tests stay alive and keep observing the app-wide login LiveData, while the login state itself outlives each test. The home tests are also unreliable. The "登录成功" check looks only at the newest dialog. The pull-to-refresh test depends on a synthetic drag gesture. The location test expects the home label to update right after the first locate, which the app does not do. The suites need to pass reliably, in any order, against the app as it behaves.

Right now LoginHomeTest resets `shareViewModel.login.value = null` in its own `@Before`. It keeps private copies of `home`, `text`, `dialogTexts`, `later`, `openLogin` and `logIn`. The other suites have their own variations of these, such as OrdersTest's login that reads the SMS code from captured stdout. Resetting the LiveData in one test class is not enough. Activities that earlier tests built through `Robolectric.buildActivity(...).setup()` are never destroyed, so their observers on the process-wide LiveData still react when a later test logs in or out. I want the harness to own this. When `launch()` starts a fresh launcher activity, it should pause, stop and destroy every controller it built before, then set the login state to null. With that in place the `@Before` here is redundant and I drop it. `next()` has to register its controllers as well, so that LoginActivity and later screens get torn down too.

The helpers move into `Harness` largely unchanged and are imported here, so every suite shares one definition of the home fragment view, a view's text, the latest dialog's texts, the one-second loading-dialog delay and the full login flow. I keep their behaviour as it is now. That way LoginHomeTest's assertions keep meaning the same thing, apart from the ones I change on purpose.

For the login success check, `dialogTexts()` reads only `ShadowDialog.getLatestDialog()`. If another dialog appears after the success dialog, the text is no longer found even though the success dialog is still up. I want a check that asks whether any dialog showing now holds the text, and I use it in the login test's success wait. Other uses of `dialogTexts` stay as they are where the latest dialog is really the one meant.

The pull test currently builds MotionEvents by hand: a down at y 10, moves from 20 to 1000 in steps of 20, an up, then idles the looper for a second. Whether SwipeRefreshLayout treats that as a completed pull depends on its internal thresholds, the measured size and animation timing under Robolectric. That has nothing to do with what the page does on refresh. I would rather call what a finished pull calls, the layout's refresh listener. The only handle on it is the private `mListener` field, read by reflection. The cost is clear: the gesture itself is no longer exercised. If the library renames the field, or the page never sets a listener, this helper fails loudly instead of silently passing. That is acceptable for a test.

The location test asserts that the home address label reads "福田区" right after the permission grant, then checks the backend. In fact the first locate reports the area to the backend but does not keep it on the device. Only the next screen that opens locates again and stores it, and the home label follows from that. So I reorder the test. First I wait until `BackendServer.area(...)` for the device id reports the district "福田区". Then I open the login screen from home with `next(main)`, and only after that wait for the label. This pins down both halves of the behaviour instead of a timing that does not hold.

Because the harness now does more work per step, `waitFor`'s default timeout goes up from 8000 to 20000 ms. The other suites need their local login helpers and stdout capture replaced with the shared ones. The tests should show four things: the suites pass in any order, a test starts logged out regardless of its predecessor, login success is detected even when a later dialog covers it, and the refresh listener runs when a pull completes.